The trip search tests set the departure time by writing straight into the planner's view model. They never press the date and time control a user would press, so if that control stops opening its picker or stops passing the picked time into the request, the tests still pass. Nothing at all covers starting a trip from "current position". I want the tests to choose the time through the real date and time dialog. I also want a test showing that, with a location fix near a known stop, pressing current position makes the search start at that stop.

Right now `searchAt(minutes)` casts the current page to `ConnectionRequestFragment` and calls `viewModel.setTime(DateTime.of(new DateTime().getDate(), minutes))` before pressing search. That skips `R.id.button_datetime` completely. The request screen is getting a click listener on that button that opens the date and time picker, so the tests should drive that path. If they keep calling the view model, the button's wiring, how the dialog is shown and the positive-button callback all go untested.

I'll rewrite `searchAt` to act like a user. It clicks `button_datetime` and idles. It then finds the `DateTimePickerDialogFragment` among `getSupportFragmentManager().getFragments()`. That should work because `showPage` is meant to show a dialog-building page as a dialog through the support fragment manager, not push it onto the page stack. The helper sets `timePicker` to `minutes / 60` and `minutes % 60` and clicks the `AlertDialog`'s positive button. After that come the search click and the existing idle. If no picker shows up, the helper fails on a null reference, which is a clear enough failure for a test. I set only the time. The picker opens at the request's time, or now when the request has none, so the date stays today's on the first call. The departure/arrival flag the picker hands back is probably still "departure", because it opens with the request's existing `departure` value. Once this is done the `DateTime` import isn't needed, and the dialog, fragment and picker types have to be imported.

For the new test `theCurrentPositionStartsAtTheStopThere`, I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. I build a GPS `Location` at 47.505, 9.72, stamped with the current time so it isn't treated as stale, and simulate it on the shadow `LocationManager`. Then the test clicks `button_current_position`, picks "Airport" as the target by typing "airp", searches at 7:30, and asserts that the first connection departs from "Central Station". Two other changes make this work under Robolectric. The Google platform kit has to return no location loader when Play services are missing, so the platform `LocationManager` serves the fix. `LocationTask` has to wait on the UI-thread lookup up to its timeout and not call a blocking lookup. Whether the idles give that lookup enough time still needs a look while running.

The test should pin down that the simulated fix, and not some default, becomes the start, and that the stop found near it appears as the departure stop of the first result. The existing tests that use `searchAt` should still pass with the time now chosen through the dialog.